Many visibility checks across the codebase compare getVisibility() against the bare number 0, which makes them hard to read and easy to misread. We want these checks written against the named Android visibility constants, so intent is obvious and behavior stays exactly the same.

In StTypePlanListHolder, the click handler that opens the ObriZoEditActivity logs the "LX_N3_2_2" event. Its "dot" value is "0" when dotView is null or its visibility is not 0, and "1" otherwise. The 0 is View.VISIBLE, but a reader has to know that. Several neighbouring classes even carry comments that explain "0 is View.VISIBLE", which shows how often the literal needs decoding. The fix is to compare against View.VISIBLE. Since View.VISIBLE equals 0, the compiled logic does not change.

I'm making the same swap across the sibling holders, listeners and controllers instead of adding a helper such as isShown-style utilities. A helper would change call shapes and, for checks like view.isShown(), change semantics by also looking at parent visibility. That is not wanted here. The null guard on dotView stays as is. A test should pin down that "dot" is "1" only when dotView exists and is VISIBLE, and "0" for null, INVISIBLE or GONE.